The legend entry logic decides whether a series or trendline line is dashed by comparing the dash style against raw numbers 0 and -1. Those magic numbers are hard to read and can drift from what they mean. The checks should state their intent by the named dash-style values. Behaviour must not change.

In LegendEntryBuilder the code decides whether a legend symbol counts as dashed. The comment says that case makes a line symbol 24 wide instead of 18. For a line-type series, and separately for a trendline, it returns true when getDashStyle() is neither 0 nor -1. Those numbers stand for solid and not-defined. The code never says so, even in the comment, so a reader has to know the encoding. The same literals appear across the dash-style handling, for example 11 for custom.

I'll compare against LineDashStyle.Solid and LineDashStyle.NotDefined, which name what 0 and -1 mean. I should confirm that these constants are compile-time bytes equal to 0 and -1, so the comparisons stay identical. Extracting a local helper here would duplicate LabelLayout.hasDashedLine rather than clarify, so I keep the inline conditions.

The related dash-style code (the converters, renderers, shadow and effective-format code) moves to the same names in step. A test should check that solid and not-defined series and trendlines still give the narrow symbol, and that a dashed style such as Dash still gives the wide one.